In the review screen, the list of goods read from the "MallInfo" intent extra is held in a local called `mList2`. It sits right next to the field `mList`, which holds the rows being reviewed. The two names differ only by a digit, which makes the setup loop hard to read and easy to get wrong. The local should get a name that says it holds the order's goods. Behaviour must stay exactly the same.

In the setup code, the intent's serializable extra "MallInfo" is cast to a list of `ShopGoodsListBean` and stored in a local named `mList2`. The loop then walks that list, and for each entry it builds a `GoPingJiaBean` from `getSkuId()` and `getGoodsLogo()` plus a picture list that starts with the empty "add picture" tile, and appends the bean to the field `mList`. The local and the field differ by one character even though they hold different things: one is the source goods from the order, the other is the per-row review state. A slip between the two would still compile. I'll rename the local to `orderGoods`, which matches the existing comment that each goods entry from the order becomes one row to review.

This is a rename only. The cast, the extra key, the loop bounds, the constructor arguments and the `mList` field all stay as they are. I am not also renaming `mList` or `mJsonList`. Those are fields used elsewhere in the class and probably in adapters and callbacks, so renaming them would spread the change well beyond this method. The new name is local to this block, so nothing outside it needs updating. Only the declaration and the three uses in the loop change. There is no new behaviour to test. Opening the review screen for an order with several goods should still show one row per item, each with its logo and the add-picture tile.